StructureAddonLimits computes its hash through an outside helper whose combining rule is not visible from the class itself, so it is hard to check against the limits its toString prints. The hash should be computed in plain, self-contained Java and keep its current value.

StructureAddonLimits holds no state, so hashCode only has to return one constant. Today it gets that constant by nesting HashUtil.combineValue calls. The chain starts from Long.hashCode(12000000L) * 31, folds in 320, 320, 320 and 500 with multiplier 31, then adds Long.hashCode(201326592L). The helper hides the rule, so you cannot see whether the constants in the comment are really what ends up in the hash. Reading the nesting, combineValue(v, acc, 31) is probably (acc + v) * 31. Spelling that out as plain int arithmetic should give the same number, with the same wrap-around on overflow, and it drops the import. The sibling classes in the package are being moved off HashUtil too.

I could use Objects.hash, as some of those siblings do, but that would change the value for no gain, and the constants would no longer read in the order toString prints them. A test should pin down three things. Two instances must be equal and have equal hashes. hashCode must match the value the old HashUtil chain produced. The numbers in toString must still line up with the ones folded into the hash. I also need to check whether anything else in the project still uses util.HashUtil once these callers are gone.